The Begehren DTO test still covers behaviour that the rules no longer use. It checks that a Pfandrecht takes its Einlage from the UH-EZ of its Bezug with the offset added, that UHEinlDTO passes KG and EZ through to its Bezug, and that an EntDTO can be copied with its rows. The header also mentions copies of persons and attachments. These features are being dropped from the DTOs. The test and its header comment should describe only what the rules actually read, so the test keeps compiling and states the real contract.

The test class describes what the rules take from Begehren DTOs. Today einlagenComeFromBezugAndTarget tests three things. First, a PfandrechtDTO starts with null Einlagen and then reports one Einlage built from the Bezug KG and BLConstants.UHEZ_OFFSET plus the UH-EZ. Second, UHEinlDTO exposes getKg and setEz, which reach into its Bezug. Third, a GstVeraenderungDTO reports the Bezug Einlage together with its target Einlage. mostSevereRowDecides checks the worst Aktion across the rows and also that copying an EntDTO keeps the Aktion of the first row.

The DTOs are losing the Pfandrecht UH-EZ path, the UHEinlDTO KG/EZ delegates and the EntDTO copy constructor. Any assertion that calls them either stops compiling or tests something that no longer exists. So I remove those parts. The Pfandrecht and UHEinl blocks go, along with the copy assertion at the end of the decision test. I keep the GST case and the worst-row assertion, because those are what the rules still use. The imports for UHEinlDTO and BLConstants become unused and go too. EntscheidungsvorschlagAktion is still imported by its nested name, which is all the test needs. The class comment is reworded to match: the Einlagen of the Bezug and the target Einlage, plus the verdict of decision rows. I also drop a stray blank line between the test methods.

I could keep a Pfandrecht case that only asserts getEinlagen stays null. That would pin down behaviour nobody relies on, and it might not hold once the UH-EZ logic is gone. I would rather leave Pfandrecht out than encode a guess. Whether Pfandrecht still reports any Einlagen at all probably needs a look in its class and in the rules that consume it.

The remaining tests should pin down two things. For a GST-NZ-ETG Begehren, getEinlagen returns the Bezug Einlage first and the target Einlage second, in that order. When rows with Hinweis and Abweisung are mixed, getBadassEntscheidungsvorschlagAktion picks Abweisung. I still need to check the rest of the project for callers of the removed constructor and delegates, and for any other test that relied on the offset.